The player and white-light settings classes each keep the Context they were built with in a field named context2, context3 or context4. The numbered suffixes say nothing about what the field holds. The names also differ between classes that play the same role. Maintainers want one descriptive name used in all of these classes, so readers can tell which Context is meant.

In VideoPlayPresenter the public field context2 holds the Context that reaches the constructor. The same Context also goes to super(context, playMode). Later context2 supplies the Context for the "cannot_play" Toast when getPlayInfo returns null for a window. WhiteLightSettingView does the same with context3 and WhiteLightSettingView2 with context4. The numbers look like leftovers to avoid name clashes, and they hide the fact that every one of these fields is just the host context. I'll rename all three to hostContext rather than reuse a context field the base classes might hold, because I haven't checked whether such a field exists or what it holds.

The rename changes no behaviour. The field still holds the same Context and is used in the same places, and each field keeps its visibility. context2 and context3 are public, so any code elsewhere that reads them has to move to hostContext in the same change, and I still need to search the project for such uses. No new test is needed. A clean build is enough to confirm that nothing still refers to the old names.